The mine list crashes when a refresh returns an empty page 1 while the list already shows items. Refresh should just cope with an empty first page. Also, long-pressing an item to open the delete dialog lets the press fall through to a normal click as well. The long press should be consumed.

In onRefreshSuccess, when the adapter already holds data and page 1 comes back, the code compares data.getData().get(0).getId() with the adapter's first item id, and if they differ it calls setPageNum(1). The comment already admits that page 1 must carry at least one item. If the server returns an empty list, get(0) throws. I guard the comparison with an isEmpty check and reword the comment. That keeps the page counter unchanged on an empty page instead of forcing a reset. A reset would be a defensible alternative, but the current rule only resets on a differing first id, and an empty page gives no id to compare. A test should feed page 1 with an empty list while the adapter is non-empty and expect no exception.

The long-click listener shows the delete dialog and then returns false. That signals the event was not handled, so the ordinary click probably also fires. Returning true consumes it. I should check whether anything else relied on the click following a long press.